The certificate parser and chain check give wrong or missing results for ordinary certificates. The common name comes back with the rest of the subject attached ("alice,O=Org"), and a subject with no CN yields a garbled fragment. Ed25519 certificates cannot be parsed at all. Subject and authority key identifiers, in certificates and in CRLs, come back as fixed slices of the encoded extension, or the call fails when the value is short. The chain check does not verify ECDSA signatures and accepts certificates outside their validity period. Each of these should report the correct value or result.

Most of the parser works on strings built from the encoded form. For the common name, X509V3CertAnalysis takes everything after the first "CN=" in the subject string. So "CN=alice,O=Org" gives "alice,O=Org". When there is no "CN=", indexOf returns -1, so the substring starts at index 2 and the caller gets part of some other attribute. I will ask the X500Name from the certificate holder for its BCStyle.CN RDNs instead. I take the first one's value through IETFUtils.valueToString and leave the field null when there are none. That ties the result to the real attribute and not to the string form.

The key size expression has two branches: RSA modulus bit length, or the EC field size through a cast to ECKeyParameters. Any other key type, such as Ed25519, fails on that cast. I keep the RSA and EC branches and add a fallback of the raw public key length in bits, taken from the octets of the bit string. That gives 256 for Ed25519. The test should also check that the key type comes out as "ED25519". The existing key-type mapping still needs a look to make sure it produces that name.

The key identifiers are the clearest string-slicing bug. The subject key identifier drops the first two bytes of the extension value and keeps hex characters 4 to 36, and it throws when the value is shorter than 18 bytes. The CRL authority key identifier keeps characters 8 to 40 and throws below 20 bytes. These offsets guess at the DER header length and the identifier length. I will parse the extension with SubjectKeyIdentifier or AuthorityKeyIdentifier and hex-encode the whole keyIdentifier. For the authority key identifier, that field is optional: an extension that holds only the issuer and serial returns null, so in that case I leave the bean field unset and do not fail. The certificate's authority key identifier handling in the same class needs the same treatment.

In CertUtils.VerifyCert, SM2 gets its own verification. Any other algorithm is checked only when the algorithm name contains "RSA", so an ECDSA-signed certificate skips signature verification altogether. I will turn that branch into a plain else, so the holder's verify against the root public key runs for every non-SM2 algorithm. The existing catch already maps a verification failure to SignErr. The check also never looks at dates. After the DN comparison I will call checkValidity on both root and certificate and return DateErr on CertificateExpiredException or CertificateNotYetValidException. This runs before the empty-CRL early return, so a call without a CRL now checks both signature and validity, and the comment there should say so.

Changing the CN output changes an existing expectation: the test that asserted "alice,O=Org" must now expect "alice". The caller-visible format of the key identifiers also changes from a substring to the full identifier. Anything downstream that compared against the old sliced form probably needs a look.

Tests should pin these down. A subject without a CN gives a null CN. An Ed25519 self-signed certificate gives key type "ED25519" and size "256". Certificates built with subjectKeyIdentifier and authorityKeyIdentifier extensions return exactly the hex of the identifiers that Bouncy Castle parses from the same DER, and the same holds for the CRL. For the chain check, an ECDSA root must accept a certificate it signed with result 0 and reject one signed by another key with 102. Both an expired leaf under a valid root and a valid leaf under an expired root must give 104. The test helper for certificates gains an overload that takes an extension spec so the key-identifier extensions can be requested.